Across the app's activities, the field that holds the loading/wait dialog is named mWeiboDialog, although it is just a generic DialogUtils wait indicator with nothing to do with Weibo. The name misleads anyone reading the code into thinking it is tied to Weibo sharing or login. It should be renamed to something that describes what it is, a wait dialog, and the rename should be applied consistently in every activity that uses it. Behaviour must stay exactly as it is: the dialog is shown when a request starts and closed when any response comes back.

In this activity the DialogUtils instance is stored in a field named mWeiboDialog. In init it is constructed with this and immediately closed. GetAllSubShop and GetRegisterSubUser show it before registering with NetVolleyManager. requestSucceed and requestFailure both close it. Nothing about it relates to Weibo; it is a progress indicator for network calls. So the name is the whole problem, and the fix is a pure rename to mWaitDialog. I am not touching the class name, the Show/closeDialog calls or when they happen.

The same field name is repeated in other activities: both PostersActivity classes, ShareLineActivity, CancelActivity, and probably more. I rename all of them in the same pass so the codebase uses one name. Because each field is private, the rename stays inside its own class and no other file can depend on it, so every use sits in the file that declares it. That includes the this.mWeiboDialog form in ShareLineActivity. I still need a project-wide search for any leftover mWeiboDialog, including comments or logs, so none survive. I leave the surrounding code as it is, including the tvconfirm.setClickable handling and the Log.e tags, because changing them here would blur a rename-only change.

There is no behaviour to test beyond compiling. The real check is that the build succeeds and that no mWeiboDialog reference remains. A quick manual run of one screen, such as adding a child account, should still show the dialog during the request and hide it on both the success path and the failure path. That confirms the show and close pairing is intact after the rename.